The view-binding classes for the score-rule popup, the quick-ask collect dialog, the post author header and similar layouts still look up their child views through a project-local helper instead of the standard AndroidX view-binding lookup. We want these hand-maintained bindings to use the library call that generated bindings use, so they behave the same way. That also means one less in-house utility to keep around and less confusion for anyone reading or updating the bindings.

Today each binding's static bind method walks a labelled missingId block. It assigns id before every lookup, fetches the child through ViewFinder2.findViewByIdRecursive(rootView, id), casts it to the declared type (TextView, ConstraintLayout, Space, RoundCornerButton and so on), and breaks out on null so that id names the missing view. The root itself is cast directly from rootView and is never looked up. I want the lookup to be androidx.viewbinding.ViewBindings.findChildViewById, so I'm swapping the import and each call site. The surrounding structure, the casts and the null checks stay as they are. I'm not collapsing the block into a loop or a table. Keeping the one-lookup-per-field shape matches the other bindings and keeps the failing id obvious in the error.

Some files rely on generic inference with no cast (for example MomentPostItemUserInfoViewBinding), and one keeps a plain View for input_divider_input. Those still need a check that the new call infers the same way. The comments about a ClassCastException on a wrong type before the null check still hold, because the cast is untouched. Whether findChildViewById searches exactly as deep as the recursive helper needs a look, since a nested id that is no longer found would now fail the bind. After this, other usages of ViewFinder2 should probably be found and either migrated or left on purpose. A test should inflate each layout, confirm every field binds, and confirm that a missing id still reports that id's name.